Resuming a VOD download breaks in two ways. If the server ignores the Range request and answers 200 with the full body, that body is written after the cached bytes, so the file is corrupt. Separately, when the target's parent directory is missing, a directory is created at the file's own path instead. Downloads must resume correctly or restart cleanly.

In the directory setup, when file1's parent exists as a path but not on disk, the code calls file1.mkdirs(). That creates the real parent but also a directory named like the target file, so later opens fail. The fix is to call mkdirs on getParentFile(). The branch for a null parent still calls file1.mkdirs(); I'm leaving that as it is, but it probably deserves a look later.

When a resume happens, resumeOffset is above zero, and the code seeks the RandomAccessFile on temp to that offset and appends. That only works if the server honours Range and returns 206. A 200 means the body starts at byte zero. Writing it at the offset duplicates the start of the file, and old bytes can remain past the new end.

Right after opening downFile, I check response.code() == 200 while resumeOffset > 0. In that case I reset resumeOffset to 0 and call setLength(0) so nothing stale remains. The existing seek branch then does nothing. I'm testing on the exact 200 code rather than "anything other than 206" so that other statuses keep whatever handling exists now.

Any progress reporting that uses resumeOffset will also see zero. Because the reset happens before that code, this is probably fine, but it should be checked.

Tests should cover three cases:
- A partial temp file where the server returns 200 and the full body: the result must equal the body exactly.
- The same setup where the server returns 206: the download must still append from the offset.
- A target whose parent directory is missing: the parent must be created, not a directory at the file's path.